The patient list screen ("我的病人") no longer builds against the project's updated Kotlin and AndroidX RecyclerView dependencies. Its adapter overrides and view holders use nullable parameter types that no longer match the library signatures. It also relies on case-conversion calls the newer Kotlin standard library deprecates, and on setter-style calls into `AlphabetBar`. The screen should compile cleanly again with no visible change in behaviour. Patients must still be grouped under their pinyin initial, the alphabet bar must still list those initials with "search" first, and touching a letter must still jump to the first matching patient.

Right now `AllPatientActivity` builds its list from patients whose `alphaBet` is the lowercased short pinyin of their name, or "#" when the name is empty. It collects the uppercased first characters into a set, sorts them by the alphabet table's order and puts "search" in front before handing the array to the `AlphabetBar`. When a letter is touched, a binary search over `patients` compares lowercased initials through `alphabetCompileaction`. It returns the first index whose initial matches, checking `index - 1` to confirm the match is the first of its group. The adapter shows a search header at position 0 and offsets patients by one. A letter header appears on an item when its initial differs from the previous one, or when it is at position 1.

The build breaks for two reasons. The newer RecyclerView declares `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder(ViewHolder, Int)` with non-null parameters and a non-null return. Our overrides use `ViewGroup?`, `ViewHolder?` and a `ViewHolder?` return, so they no longer override anything. `RecyclerView.ViewHolder` also wants a non-null `View`, so `HeadViewHolder` and `ItemViewHolder` have to take `View` rather than `View?`. The other failure is the deprecated `toLowerCase()`/`toUpperCase()`. I'll switch to `lowercase()`/`uppercase()` throughout: the binary search, the pinyin assignment, the header text, the set of initials and the comparator that looks up positions in `characters`.

There is one behavioural nuance. `lowercase()` and `uppercase()` are locale-invariant, while the old calls used the default locale. For ASCII pinyin initials and "#" the result is identical. On a device with a Turkish-style locale, though, the old code could have turned "i" into a dotted capital that `characters.indexOf` would never find. So the new form is, if anything, more consistent. Every comparison point changes together, so the search and the sort keep agreeing on case.

For `AlphabetBar` I'll use property syntax: assign `mOnTouchLetterChangedListener` and `characters` instead of calling `setMOnTouchLetterChangedListener` and `setCharacters`. I could keep the explicit setters, but if the bar now declares these as Kotlin properties, or is accessed through synthetic accessors, the property form is the idiomatic one. It probably compiles either way only if a matching getter exists. I still need to look at `AlphabetBar` to confirm both members are exposed as properties with those exact names.

A few small points stay as they are. `view?.setOnClickListener(this)` in `HeadViewHolder` becomes a redundant safe call on a non-null `View`, which is harmless. The `?: "#"` after `uppercase()` in the initials loop can never fire, because the result is non-null. It was already unreachable after `toUpperCase()`, so nothing changes there. The binary search's bounds, its `index == 0`, `index == count` and `index == down && index == up` cases, and the `index - 1` lookback are untouched, as is the header-offset arithmetic. Sibling screens such as `CommonguideFragment` and `NewPatientActivity` are getting the same kind of signature and deprecation fixes, so this file fits that sweep.

A test should pin down three things. First, the alphabet jump: for a sorted list with several patients per initial, touching a letter returns the index of the first patient with that initial, including at index 0 and the last index. A letter with no patients should return -1. Second, the bar's characters should be the distinct uppercased initials in table order with "search" first. Third, item headers should show the uppercased initial exactly where the group changes, and a device-locale change should not alter any of these results.